The lifecycle types carry misleading names. The owner interface is called CallbackOwner, its lifecycle is CallbackRegistry, and the registry implementation is CallbackDispatcher. The back-press info class extends OnBackPressedCallbackBase even though it is a back-event info type. These names hide what the types are. The types should be named for what they are, consistently across every file that uses them, so readers can follow lifecycle and back-event code.

OnBackPressedCallbackInfo holds a callback and an owner, which may be null, and takes them in the order owner then callback. Its hashCode multiplies the callback's hash by 31 and adds the owner's hash, or 0 when there is no owner. The trouble is naming only. CallbackOwner is really a lifecycle owner, since LifecycleRegistryOwner implements it and hands back a registry from getLifecycle. CallbackRegistry is an observable lifecycle that takes addObserver and removeObserver. CallbackDispatcher is the concrete registry. The parent class is a back-event info type.

I am doing a straight rename with no change to behaviour. The argument order stays as it is, and so does the null handling in hashCode. A global rename has to reach every user, including LambdaBody, OwnerWrapper, LifecycleBinder, EmojiInitObserver, LifecycleHelper and LifecycleRegistryOwner. Local variable names such as callbackOwner can stay. Tests should pin down that equals and hashCode behave the same, including when the owner is null.